The venue filter code in the coupon, deals and stream screens names its variable and parameter `selected_city_id`, but the value is never a city id. In the coupon screen it is a venue name matched as a substring. In the deals and stream screens it is a venue id checked against each item's `item_venues`. The misleading name makes the filters easy to misread and easy to break. Each should be named for what it actually holds, with filtering behaviour left exactly as it is.

In CouponActivity, the selection handler walks VLPSS and takes `v.getVenue_name()` into a local called `selected_city_id`. When that name equals `selected_value`, it passes it to SortTheList. SortTheList keeps the benefit coupons whose `getVenu_name()` contains the text, and the bought coupons whose `getVenueNames()` contains it. So the string is a venue name used for substring matching. It is neither a city nor an id, and the method's own doc comment already says "venue name". In DealsStreamActivity and StreamActivity the same name holds `v.getId()`, which is compared against the comma-split `item_venues`, so there it is a venue id. I'll rename the coupon one to `venue_name` and the other two to `selected_venue_id`. Giving them distinct names makes the different matching semantics visible. A single shared name would blur that again.

This is a pure rename, local variables and private method parameters only, so no callers outside each class are affected. It changes nothing about contains versus equals, or the fact that the last match wins. The deals log tag text stays as it is. There is no behaviour to pin down. Existing checks should simply still pass: selecting a venue filters coupons by name substring and filters deals and stream items by venue id, exactly as before.